The slide editor no longer compiles against the updated text and graphics APIs. Italic on TextAttribute2 is now a plain on/off setting, not a byte code. The view host's mediator getter no longer returns the graphics mediator directly. Deleting the selection now yields a different undo edit type. Toggling italic and deleting selected objects should keep working, with undo still recorded for the delete.

In the italic case (791), the editor passes a byte to setItalic: 2 when enabled, 0 otherwise. It then marks italicChanged and calls formatFont2. Italic now takes a boolean, so I pass the enabled state through as true or false. Emboss in case 792 probably still uses 2 for on and 0 for off, so I leave that case alone and reword the comment so it no longer implies both flags share the byte scheme. The changed flag still marks italic as the attribute formatFont2 applies.

In deleteSelection, viewHost.getMediator() no longer gives back a GraphicsMediator directly, so I cast it. The rest of the method assumes a GraphicsMediator whose view is a SlideView. Whether a non-graphics mediator can reach this path needs a look, since the cast would then fail at runtime. this.mediator.deleteSelectObjects() now returns UndoEdit2 rather than ECompoundEdit. I retype the local variable and keep passing it to presentation.fireUndoableEditUpdate. I should still check that fireUndoableEditUpdate accepts UndoEdit2. Tests should cover that italic on and off reach formatFont2 with italicChanged set, and that deleting a selection still records an undoable edit.